The device row content on the dashboard is hard to read and maintain. It refers to Compose types and helpers through short, unclear names: single-letter packages and suffixed classes for the modifier companion, mutable state, text style, alignment, arrangement, the modifier materializer and the skippable updater. Padding is applied through a positional call with a bitmask instead of a named edge. I want this file to use the real Compose API names, the same way the neighbouring screen files are being cleaned up. Rendering, the composer group structure and the checkbox selection logic must not change.

Right now DeviceItemContent picks its branch on `kind`. It builds the modifier chain from `X0.l_2.a`, casts the state holder to `K0.Y_2` before writing `Unit` into it, and casts the name style to `A1.C_2`. It gets the checkbox box's measure policy from `X0.b_2.A`, materializes the modifier with `q1.X_2.j`, and wraps the composer in `K0.A0_2` for the skippable update. The container branch passes `s0.m.e` as the arrangement for both arrangement parameters. None of these names tell a reader what they are. The way each one is used matches a Compose API: the modifier companion, MutableState, TextStyle, the Alignment companion, modifierMaterializerOf, SkippableUpdater and Arrangement. The neighbouring files under cleanup map the same names the same way. I will use those names.

The padding calls need the most care. The icon and name modifiers call `androidx.compose.foundation.layout.a_2.o(modifier, 0f, 0f, X, 0f, 11)`. I read the arguments as start, top, end and bottom, with a defaults mask last. 11 is binary 1011, so start, top and bottom fall back to their defaults and only the third slot, end, is given. That makes `modifierCompanion.padding(end = Bi.o_2.e)` and `padding(end = Bi.o_2.d)` exact equivalents. I prefer the named-argument form to keeping the helper with a comment, because the mask is exactly the kind of detail a reader gets wrong. I will not touch the constraint-layout wrapping through `T1.g_2.b` or the refs.

Some names stay as they are because I am only sure of the owning type, not the member. The checkbox alignment becomes `Alignment.Companion.A`, which keeps the member as it is. The animated-visibility content keeps `.b` but moves to `ComposableLambdaKt`. For `s0.m.e` I am inferring Center from how the other `s0.m` members map in the sibling files. I should check that against the Arrangement object before I commit, because a wrong guess here would quietly change the container layout.

The structure of the composer has to stay exactly the same. That covers every `composerImpl.R(...)` group key, the `r(false)` closings, and the `O`/`H()` checks around node creation and the composite key hash. It also covers the `previousHelpersHashCode` read before `scope.g()`, the eager two-call check, and the `Composer.Empty` slot handling. Moving any of these would shift later groups. So I am only swapping identifiers and imports. Along with that, I drop the now-unused imports `A1.C_2`, `K0.A0_2`, `K0.Y_2` and `q1.X_2`, and add the Compose imports. The `else` branch has the same `Y_2` cast as the first branch and needs the same MutableState change. Other files in the project probably use these names too and get the same treatment on their own.

There are a few edge cases. The unchecked `MutableState<Any?>` cast still relies on the `@Suppress` already on `invoke`. `Modifier` as a value refers to the companion, so chaining `.padding` from it builds the same chain as before. Selection still checks `(content as Set<*>).contains(device.id)`, so a non-Set `content` still fails at the cast just as it does now.

For tests, I would render a device row and check three things. The icon and name have only end padding, `Bi.o_2.e` and `Bi.o_2.d`. The checkbox is checked exactly when the selected set holds `device.id`. The name text uses the typography style. A recomposition test that changes the helpers inside the constraint scope would confirm the group structure still recomposes the same way.